Reading a RelInfo sequence from a CDR stream does not cope with a bad element count. A negative count fails with an array-size error rather than a CORBA MARSHAL. A very large count that the stream cannot back can force an enormous allocation before any element is read. Malformed input should fail cleanly with MARSHAL, and memory use should follow the data actually present. A test should pin both cases.

Right now RelInfosHelper.read takes the count from read_long and checks it against available() only when available() is positive. It then allocates new RelInfo[_len0] in one go. A count of -1 reaches that allocation and throws NegativeArraySizeException, which is not a CORBA exception. As the existing comment says, when available() reports 0 or throws, any count passes. Something near Integer.MAX_VALUE then tries to allocate a huge array and probably ends in OutOfMemoryError. Tightening the available() check alone would not help, because that figure is not always reliable.

So I add an explicit negative check that throws MARSHAL. Instead of trusting the count up front, I size the array as min(_len0, 1024), loop up to _len0, and grow it by doubling, capping at _len0 once doubling would overshoot. That way a stream that runs dry fails inside RelInfoHelper.read after only a small allocation. The test writes -1 and expects MARSHAL. It then writes Integer.MAX_VALUE - 8 with no elements and expects a RuntimeException. Which check fires depends on what available() reports, so the test should not assume one. An OutOfMemoryError would not satisfy it.